When building the mob coin drop pool, each name in the coin conversion order is resolved to its registered coin twice, once for the null check and again to fetch the coin. Resolve it once per entry instead, keeping the same skip-and-drop behaviour.

Inside the loop over coinConversionOrder, the code calls ModItems.getCoinFromString on the same config string twice. The first call checks for null so unknown names are skipped, and the second call's result gets .get() to obtain the BasicCoin. The second call is redundant work per entry. If the lookup can ever return different results between calls, there is also a small gap where the second call is not the one that was null-checked. How getCoinFromString looks names up still needs a look. It is probably a map or a scan, and either way it should not run twice.

I'll store the lookup in a local RegistrySupplier<BasicCoin>, continue when it is null, and call get() on that same supplier. This needs an import of dev.architectury.registry.registries.RegistrySupplier. The index i must keep lining up with dropWeights, and the existing comment about that still holds, because skipping is unchanged. A test should confirm that unknown names are skipped, disabled coins are left out, and the enabled coins keep their matching weights.